Version checks against the locally installed REV files give wrong answers. When the local version is something like "9" and a downstream version is "10", "10" is treated as older, because the comparison is done character by character. In addition, if the version file exists but is empty or holds only blank lines, the version lookup returns null instead of the "-1" it uses for failure. Numeric versions, including dotted ones, should compare by value, and an empty version file should report "-1". This keeps downstream update decisions from going wrong.

Right now getVersion makes three attempts to read the version file. On each attempt it reads lines until it gets a non-blank one or reaches end of file. "-1" is only the starting value. If any open succeeds but the file is empty or all blank, readLine leaves version as null, and that null is returned. isOldVersion then calls downStreamVersion.compareTo(null), which probably throws. The simplest fix is to map null to "-1" at the return. That keeps the last-read-wins behaviour and brings the null case into line with the open-failure case. The comments there also need updating.

The bigger problem is in isOldVersion, which uses String.compareTo, so "10" sorts before "9". I want numeric comparison, but the version strings are not guaranteed to be plain numbers, and "-1" is itself a sentinel. So I compare by value only when both sides match digits with optional dot-separated digit groups. Anything else falls back to the old string comparison, which keeps current behaviour for non-numeric versions. I split on dots and compare each segment as a BigInteger rather than parsing to int or long, so long digit runs cannot overflow. Leading zeros then compare equal, so "09" equals "9". If all shared segments are equal, the one with more segments counts as greater, so "1.2" is older than "1.2.0". I'm accepting that.

Tests should cover "10" against "9" being newer, dotted versions like "1.10" against "1.9", unequal segment counts, the non-numeric fallback, and getVersion returning "-1" for an empty or blank file.